The cache manager leaks file handles. The reader for a cached command document, the writer for a new cache file and the streams for the expiration management file stay open whenever a read or write fails partway. Expiration also breaks at the turn of the year: after a late-December run, no expiration happens in early January. And if the cache directory cannot be listed, the check for an empty directory crashes. I want every file closed on every path, expiration to run on any day other than the one already recorded, and an unlistable directory handled without a crash.

Today the cached-document reader `br` is never closed when reading throws. The catch only sets `cmdDoc` to null and falls through to the server fetch. After fetching, the new `FileWriter` is closed only if `write` and `flush` succeed. `ReadMgtFile` and `WriteMgtFile` close their underlying file stream at the end of the happy path, so an exception from `readInt`, `writeInt` or the object-stream constructor leaves the descriptor open. The outer catch swallows all of these, so nothing is visible except slowly leaking handles. I'll move every close into a `finally`. For the object streams I'll close the underlying `FileInputStream`/`FileOutputStream`, since that is what we opened and the object stream may fail in its own constructor. `br` needs a null check and a swallowed close exception so the existing "fall through to the server" behaviour stays the same. For the `finally` to see `br`, it has to be declared before the try, which I need to confirm where it is set up.

The expiration check compares only `Calendar.DAY_OF_YEAR`. With `cmp.expDay >= today`, a stored day of, say, 360 beats every January day, so expiration is skipped until the day-of-year climbs past it again. That can be most of a year. What the code really means is "we already expired today". Equality says exactly that. A year-aware comparison would need a change to the management file format, which I'd rather not touch.

`path.listFiles()` returns null when `_path` is not a readable directory. Today `flist.length` throws there. Guarding with `flist != null` leaves `writeMgtFile` false in that case, which avoids the crash. I should still check what the code after this does with a null `flist`.

Tests should pin down a few things. A stored `expDay` from late December must not block expiration on an early-January "now", while a stored `expDay` equal to today must still skip. A failing read of the cached document must still return the server result. A nonexistent cache path must not throw from the empty-directory check. If I can inject failing streams, I'd also check that the file handles are released after a mid-read exception.